The trade order input view misbehaves in a few ways. Created from code with only a Context, it skips the setup done by the attribute-based constructor. Switching the input type wipes the field even when no limits are known yet. Tapping plus on an empty amount field can crash.

The single-argument constructor calls only super(context), so any initialization in the (Context, AttributeSet) constructor never runs for views built in code. Chaining with this(context, null) fixes that, and I should check that the two-argument path copes with a null AttributeSet. In the type-switch block, when no last value is remembered, the code always clears inputEdit. I want that clear to happen only when the bounds are set: for price, minPrice and maxPrice both non-negative; for amount, maxAmount non-negative. Otherwise the existing text stays.

The plus handler calls Integer.parseInt(getText()), which throws on an empty or non-numeric field. Using Tools.parseInt(getText(), 0) treats bad input as 0, so plus yields 1. Tests should cover plus on an empty field, a type switch with negative bounds keeping the text, and a code-constructed view behaving like an inflated one.